The members screen collects its rows (EarningsCallback 4) and the view model's messages inline, next to the refresh-spinner collector. The agency broker helper meant for started-only collection is not used by the screen. Rows and messages should be collected through that helper, still only while the screen is at least STARTED, without collecting twice.

Today onCreate runs one collecting block, probably repeatOnLifecycle(STARTED) inside lifecycleScope. That block starts three collectors: the stateFlow one that hides the pull-refresh spinner, MembersFetchBlock and MembersRefreshBlock. Separately, CollectWhileStartedCoroutine in app.broker.agency exists, and its comment promises collectors that run only while STARTED. It passes CollectMembersFlows(activity, null) to repeatOnLifecycle, and what that call does is unclear. I want that helper to own the two member collectors. So I rewrite its body as a repeatOnLifecycle(STARTED) block that launches MembersFetchBlock and MembersRefreshBlock, which needs the kotlinx launch import there.

In the activity, I drop those two launches and their imports. I start the helper from its own lifecycleScope.launch, right after the existing block and before viewModel.load(). The spinner collector stays where it is. If the launches stay in the activity as well, each collector runs twice, so they must come out. Nothing orders the spinner collector relative to the row collectors, so splitting them into two lifecycle blocks should not change behaviour. Whether anything else still relies on CollectMembersFlows needs a look. A test should check three things. Rows and messages arrive once per emission while started. Nothing is collected after onStop. Collection resumes after a restart.